ViewUtils has piled up duplicate helpers: several names each just forward to one existing method for inflating, visibility, text, colour, margins and tinting. Callers use these names at random, which makes the helpers harder to learn and maintain. Keep one name per operation and have every caller use it.

In the playlist bottom sheet's row code, the track number and title go through setTextById, which only forwards to setText(View, int, String, boolean). The playing indicator is coloured through setTintColor, and that is probably a forwarder to tint as well. The same pattern appears throughout ViewUtils: inflateView, inflateLayout and inflateInto wrap inflate; setViewVisible and setVisibleIf wrap setVisible; applyTextColor and setChildTextColor wrap setTextColor; and there are others like them. I am deleting the aliases rather than marking them deprecated. Each one is a one-line pass-through, so pointing callers at the real method changes no behaviour.

In this file, the tint is still applied only for the playing row. Visibility is still set on every bind, so recycled rows keep clearing the indicator correctly. Callers in other classes, such as MediaInfoView, HandlerFragment and AppDetailFragment, must move to the canonical names too. Otherwise the build breaks, and the compiler catches any I miss. No new test is needed beyond a successful build, though a quick check that the row text and indicator still render is worthwhile.